The location model class is named `Location2`, a numbered name that reads like a leftover. One file even imports it with an alias so it can be written as `Location`. The class should be known as `de.talnolor.model.Location` everywhere it is used: the map click handler, filters, markers, callbacks and serializable data classes. Code should read naturally, and there should be one consistent name for the core location type.

Right now `LocationClickRunnable` stores a `Location2` and takes one as a constructor argument. In `run` it casts `viewModel` to `MapComponentViewModel`, builds `LocationParams` with `LocationParamsType.NORMAL`, and posts a `LocationGeoEvent`. None of that behaviour needs to change. Only the type name has to follow the model class, which I'm calling plain `Location`. The fully qualified name, `de.talnolor.model.Location`, stays inside the same package.

The name is used across Java and Kotlin sources: imports, fully qualified parameter types, `Location2.Builder` parameters, the `getAttribute` extension, and a KDoc reference in `MapDisplayMode`. All of these have to move together or the build breaks. Where a file already imports `Location2 as Location`, a plain import replaces the alias.

A collision with `android.location.Location` is possible. Any file that also imports that class probably needs a qualified name, so I'll check for it.

`ConnectionViaLocation` is `@Serializable` and holds a `Location`. Persisted data should still decode after the rename, unless a class-name discriminator is serialized somewhere, which still needs a look.

Tests should confirm that a location click still delivers a NORMAL-typed event carrying the same location, and that serialization round-trips unchanged.